When one of the batch saves fails while importing the bundled poster config, the error is only logged and the config version is still recorded. The missed rows are then never retried until the bundled versionCode changes. A failed import should leave the version unrecorded so the next run repeats it. The config input stream should always be closed after reading.

Right now the config is read from the stream `open` into a `ByteArrayOutputStream`, but nothing in that try closes `open`, so it probably stays open. I'll add a finally that closes it whether or not reading succeeds. The bigger issue is the batch saves, starting with `saveFreeGroups`, which share one try. If an early save throws, the later ones are skipped and the catch only logs `e2`. The code then goes on to store the version, so the lost rows wait for a new bundled versionCode. Rethrowing `e2` after logging lets it reach the outer catch. That leaves the version unset, so the next run repeats the import. The sibling splicing and sticker sync tasks get the same treatment.

Rethrowing also skips the per-sticker inserts that follow in the same run. That is acceptable because the whole import reruns. It does mean the batch saves and those inserts must handle rows that already exist, which I still need to check. I'm keeping the single shared try and not giving each save its own try, because even separate tries would still store a version over partial data. A test should make a batch save throw and then check that no version is stored and that a later run imports again. It should also confirm the stream is closed when reading succeeds and when it fails.